The page-buffer-channel stub classes use mechanical local names such as paramObjectImpl, localDelegate, localServantObject and paramArrayOfString. These names make the CORBA call paths hard to read and review. I want every parameter and local in these stubs and mixins to carry a meaningful name, consistent across the family of files. Behaviour and public signatures must stay exactly as they are.

In the local stub mixin, page_buffer_channel_impl_version takes an ObjectImpl and gets its Delegate. It calls servant_preinvoke for "_get_page_buffer_channel_impl_version". If that returns null, it falls back to the remote mixin. Otherwise it casts the servant to PageBufferChannelOperations, calls it, and runs servant_postinvoke in a finally block. None of that logic needs to change. The problem is only the names: paramObjectImpl, localDelegate, localServantObject and localPageBufferChannelOperations hide the roles they play. I'll rename them to self, _delegate, _so and _localServant. In the remote mixin I'll use istr, ostr and ex. In the stubs, parameters get domain names: c for the Coordinator, plus names, attribute_names and so on.

I'm renaming across all the related stubs at once rather than fixing one file. A partial rename would leave mismatched conventions between the local and remote paths. Renaming parameters and locals doesn't change Java method signatures, so callers are unaffected. The fallback order, the postinvoke in finally, and the unbounded RemarshalException retry all stay as they are. A test should check that a colocated call reaches the servant and is paired with postinvoke even when the servant throws. It should also check that a null preinvoke result delegates to the remote mixin.